The splash screen starts a countdown that keeps running after the splash screen is closed. If the user leaves early, the countdown still finishes and runs its completion logic against a destroyed screen. That can cause unwanted navigation or crashes. The countdown should stop when the screen goes away.

In SplashActivity, startCountDownTime builds an anonymous CountDownTimer of time * 1000 ms with a 1000 ms tick and calls start() on it. Nothing keeps a reference to it. onTick does nothing, and onFinish does the post-splash work, probably branching on fields such as ISfirst or LOGINNAMETIP to decide where to go. Because the timer can't be reached after it starts, it can't be stopped. If the activity is destroyed early by back press, rotation or the system, the timer keeps a reference to the activity and onFinish still fires.

I'll store the timer in a field and cancel it in onDestroy, checking for null first since the countdown might never have started. I'll call cancel before super.onDestroy(). A test should destroy the activity before the countdown ends and check that onFinish never runs.